Right now, when native ad rendering fails because the wrapped CustomNativeAd can't be read by reflection, the error only goes to the log. The ad still gets prepared and bound with partial info. The listener should instead be told about the failure, and binding should not go ahead with a half-built view.

In renderAdView, the code builds a container and then reads the private mBaseNativeAd field of NativeAd through reflection. It casts that field to CustomNativeAd and fills prepareInfo from it. If anything in the try block throws (a missing field, an access problem, or a failed cast), the catch block logs the error and prints the stack trace, then falls through. After that, nativeAd.prepare(adView, prepareInfo) and listener.onAdBind still run with whatever prepareInfo managed to collect. The caller therefore thinks the ad was bound even though the render was incomplete.

I'll make the catch block call listener.onAdError with an AdError2 when a listener is set, then return so that prepare and onAdBind are skipped. I'm putting this in the existing catch block because every failure point already ends up there. I also need to update the comment above the reflection so it describes the new behaviour. A test should force the reflection to fail and then check two things: onAdError is called with code 1 and the "ad render error" message, and neither prepare nor onAdBind runs. It should also check that a null listener doesn't crash.